The RecyclerView adapters have view-holder fields with misspelled or misleading names. There are `catogoryName` and `catogoryNname` for the category label and `testing` for the clickable row layout. In other adapters, fields named after movies or categories actually hold channel or file names. These names make the holders hard to read and maintain. Each field should be renamed to describe the view it holds, with no change in behaviour.

In the popup categories adapter, the DataHolder keeps the category label in `catogoryName`, a typo, and the clickable row in `testing`, which says nothing about its role. onBindViewHolder sets the label text from getCategory_name and attaches the click listener to `testing`. The comment there already says only the row layout is clickable. I'm renaming them to `categoryName` and `rowLayout`. The view IDs stay as they are: tv_movie_category_name, tv_sub_cat_count and rl_list_of_categories. I'm renaming the Java fields only and leaving the layout XML untouched, because other adapters probably share those IDs and renaming them would spread into resources.

The same cleanup applies elsewhere. The Series, Movie and Live category adapters have `catogoryNname`, which becomes `categoryName`. In the popup stream channel adapter, `tv_movie_name1` and `tv_movie_image` become `channelName` and `channelIcon`. The series path adapter's label holds a file name, so it becomes `txtName`. The EPG stream adapter's label shows a channel name, so `tvCategoryName` becomes `tvChannelName`. These fields are package-private inner-class members, so each rename has to cover every reference. I still need to search the project for any outside access to them. Nothing should behave differently, so the test is simply that the project compiles. A row should still show its name and count, and a click on the row layout should still report the category's id and name.